The download callback treats any server reply as a file, even error responses like 404 or 500, so an error page can be written to disk as if the download worked. Its output stream, input stream and response body are also never reliably closed, so handles can leak.

Today the response handler in FileDownloadCallBack reads `response.body?.byteStream()` without checking the HTTP status. A non-2xx reply therefore goes down the same path as a good one, and its body is written to the target file. On top of that, the `fos` and `inputStream` variables are declared outside the try, but no finally closes them. If the copy throws partway through, both streams stay open, and the OkHttp body is never closed either, which can hold on to the connection.

I'll check `response.isSuccessful` first and throw an IOException carrying `response.code`. The existing catch then logs its message and calls `onFailure` with a new IOException, so callers get the failure they already handle and nothing new is needed on their side. A finally block closes the stream, the input stream and the body. Each close gets its own try so one failing close can't skip the others. A test should check that a 404 calls the failure callback, and that the streams are closed after both success and a mid-copy error.